The discovery ad card no longer matches the shared favorite button and the brand currency formatter, whose parameters have changed. The card has to build again and still show the favorite heart over its image and the total price line as before.

DiscoveryAdItem calls FavoriteButton with favoriteId, ribbonCard and trackingParams, and calls formatBrandCurrency with only the total as an Int. The shared button now takes adId, onImage and trackingData, and the formatter takes a second argument, so this call site breaks. I map each argument across unchanged: the recommendation id as a Long, the on-image flag set to true, and FavoritesTrackingParams built from verticalHelper. I could instead give the formatter's new parameter a default so call sites stay as they are. I would rather pass null here explicitly, the same way other callers probably do, and I still need to check that null keeps today's output.

Nothing else changes. The button stays at the top end of the image, and the total line is still drawn only when price.total is set. A UI test should check both, and that the price string reads the same as before.